The post-GIF screen builds its tag-search request bodies in locals with unclear names. One is `mainjson`, which differs only in letter case from the stored login object `mainJson` it reads from. Another is `mainval`, and the request itself is `sr`. This makes the code easy to misread. The names should say what each value is and match the other posting screens, and the request body, endpoint and listeners must stay exactly as they are.

PostGif builds a JSONObject from the stored login in two places. The first holds `id` and `token` from `mainJson` plus `language_id` from `loginShared`'s "langvage" entry, defaulting to 1, and is handed to `TagSearchView` for the `#` autocomplete. The second carries the same three fields and is posted with method 1 to `GET_ALL_SEARCHED_TAGS_URL`, using `PostGifListLoadListener` and `PostGifErrorListener`, through a fresh Volley queue. The problem is the naming. `mainjson` next to `mainJson` invites reading the wrong object, and `mainval` and `sr` say nothing. The other posting screens are moving to `params` or `request` for these same roles, so I'm aligning with them.

I'm renaming only, not merging the two identical builders into a shared helper. That would be a structural change across several activities and is better done separately. Both locals become `params`. That works only if they live in different scopes, probably separate functions, because Kotlin would reject a redeclaration in one scope. I'll confirm that before building. I'll also confirm that nothing else in the file, such as a listener or a field, refers to the old names. The blank-line padding around the request can be shuffled freely.

Since behaviour must not change, there's no new logic to test. A check should pin down that the autocomplete body and the tag-search POST still carry exactly `id`, `token` and `language_id` with the same defaults. It should also confirm that the request still targets the same URL with the same listeners.